The notification wiring in the dependency module is hard to follow because three of its central collaborators carry numbered, meaningless type names, while the provider methods and parameters already describe them as the common notification processor, the profile notification processor and the chat notification factory. Readers have to look up each class to learn what it does, and the mismatch makes mistakes in wiring easy to miss. I want these types to carry descriptive names that match their roles, applied consistently everywhere they are injected, with no change to how notifications are processed or dispatched.

Right now the notification module returns and accepts three types named NotificationRouter2, NotificationHandler2 and NotificationHelper2. The methods around them already say what they are: provideCommonNotificationProcessor builds the router from a context, a FirstTimeGopayTopupExecutor and a RemoteConfigRefresher; provideProfileProcessor builds the handler from a context and a ProfileExecutor; provideChatNotificationFactory builds the helper from a context alone. The dispatcher provider then takes them as profileProcessor and commonNotificationProcessor, and the chat delegate takes the helper as chatNotificationFactory. Only the type names are opaque.

The cause is just naming: the classes never got names that reflect their roles, so the numbered suffixes leak into every injection site. I am going to rename them to CommonNotificationProcessor, ProfileNotificationProcessor and ChatNotificationHelper, taking the words straight from the existing method and parameter names so the types and their providers finally agree. I considered renaming the provider methods to match the old types instead, but that would spread the meaningless names further, and the method names are the part that already carries the intent. I also considered adding type aliases or wrapper classes to avoid touching callers, but that would leave two names for one thing and not reduce any confusion. A straight rename is the smallest honest fix.

Behaviour must not move. Each provider keeps the same parameters, the same null checks with the same message strings, and constructs the same class with the same arguments in the same order; only the declared types change. provideNotificationAlert keeps passing its notificationChannel argument and AlertManager through to NotificationAlert unchanged. It is a little odd that NotificationAlert names the profile processor a notification channel; that is worth a look later, but I will not alter that pairing here, since changing what gets injected is out of scope for a rename.

Because Dagger-style factories are written against these types, every generated or hand-kept factory has to follow: NotificationAlertFactory's provider fields, constructor, create and static provideNotificationAlert; NotificationDispatcherFactory's provider fields and constructor; NotificationAlert's field and constructor; and AppointmentNotificationHandler, which takes the chat helper. The chat module also imports and injects the helper in provideChatUsecase and imports the profile processor, so those references move too. While I am there, the same numbered-name problem shows up in the chat module's ChatViewModel2 and ChatPresenter5, which are being renamed alongside so the chat wiring reads consistently; the comment in provideChatNavigator that mentions the presenter by name needs updating with it. Any other references across the project, including tests and other modules, still need a search so nothing is left pointing at the old names.

Edge cases are mostly about missed references. Reflection, string-based lookups, or serialized class names would not be caught by the compiler, so I want to check that none of these classes are referred to by name anywhere, for example in keep rules or manifests. Because the same ProfileNotificationProcessor instance may be injected both into the dispatcher and into NotificationAlert, I should confirm the scoping annotations, if any, stay on the renamed class so it is not accidentally duplicated.

For tests, the main guarantee is that the object graph still resolves and each provider returns an instance of the renamed class built from the given collaborators. A module test should call provideCommonNotificationProcessor, provideProfileProcessor and provideChatNotificationFactory with mocks and assert the returned types, and check that provideNotificationAlert and provideChatNotificationDelegate accept the renamed types and that provideChatNotificationDelegate still rejects null arguments with the existing messages.